In GameDownloadManager2, the code that loads the persisted download-info maps and applies pending cancel keys uses loop variables with numbered names such as info2, info3, info4 and entry2. The numbers mean nothing. They make readers wonder whether the variables are related or shared across loops, and that slows review of logic where ordering matters. I want these loops to use plain, descriptive local names. Behaviour must stay exactly the same: the same TT-then-guild ordering and overwrite rule, the same game types assigned, and the same cancel handling.

The loading code reads two cached maps. First it reads the TT map and tags each value as GameDownloadInfo.TYPE_OTHER. Then it reads the guild map and tags each value as TYPE_GUILD. Every value goes into infos under this.host.getDownloadKey(id, gameType). Because the guild map is read second, a guild entry replaces a TT entry that has the same key, as the comment already says. After that, for each key from getCancelDownloadKeys(), any entry still in STATE_IN_PROGRESS becomes STATE_DOWNLOAD_INTERRUPT. Each of these loops declares its own locals, and each is scoped to its own for-block. So the numeric suffixes do not prevent any clash, and they wrongly suggest that one value is carried from one loop into the next.

My plan is to rename these locals to info and entry in every loop. The loops are sibling blocks, and some sit inside separate if-blocks, so reusing the same names compiles and cannot shadow anything. I still need to check that no enclosing scope in this method already declares info or entry. If one did, the compiler would reject the duplicate. I considered pulling the two map-reading loops into a shared helper that takes the type as a parameter. I am not doing that here, because it changes structure and makes the ordering guarantee harder to check at a glance. A rename alone keeps the risk close to zero.

Edge cases are unchanged. A null or empty map skips its loop. Cancel keys with no matching entry, or whose entry is not in progress, are ignored. The cancel list is cleared only when downloadInfos is not empty. No other code needs to change. A test should check three things. A TT entry and a guild entry with the same download key end up as the guild entry, with TYPE_GUILD. An in-progress entry named in the cancel keys is loaded as interrupted. Entries in other states keep their state.